NearTouchSearchView's public API uses names that say nothing. The listener interface is called c_2 and the method that clears the highlighted key is called a(), so the callers in the country area-code picker read as mSpellBar.a(), which is unclear. Both should get descriptive names that explain what they do. Behaviour must stay exactly as it is.

NearTouchSearchView is a vertical bar of index keys, # and A to Z. It reports the touched key and, through a posted longPress runnable, a held key. The touched key stays highlighted in selectedKey until a() removes the pending long-press callback, sets selectedKey to null and invalidates. Its listener type, c_2, declares onKey, onLongKey and a name-click callback. These names are unclear. The class doc even has to say the highlight stays "until a() clears it". I am renaming the interface to TouchSearchActionListener, which matches the existing setTouchSearchActionListener setter, and a() to clearSelection(). I am not adding an alias or deprecating the old names, because that would only keep the unclear names alive.

Both are public, so every user has to move in the same step. SelectSupportCountryAreaCodeActivity implements the interface and calls a() from several places: the list touch listener, the search view click, animBack, animToSearch and a few state handlers. Other references probably exist elsewhere, so I will search the project before building, including layouts or reflection that might name the type. The method bodies stay as they are, so no new behaviour needs testing. A simple check would be that after clearSelection() selectedKey is null and a pending long press no longer fires.